In AutocompleteFragmentFactory, the zzok value passed to the constructor and handed on to BaseAutocompleteImplFragment is called sessionToken. The sibling factory and the fragment's other arguments call the same value settings, so the name here misleads readers. It should be named to match, with no change in behaviour.

The factory stores a zzok under the field and parameter name sessionToken. It then passes that value as the third argument when instantiate builds a BaseAutocompleteImplFragment. The companion AutocompleteFragmentFactory2 takes the same zzok type in the same constructor position and calls it settings. That class is also being cleaned up so that zzqr is resultsProvider and zzex is config, which is the naming this factory already uses for those two. The zzok value itself is unclear, but calling it a session token here and settings there suggests two different concepts where there is one. I'll rename both the constructor parameter and the public field to settings, to line up with AutocompleteFragmentFactory2.

The public field changes name, so any code reading factory.sessionToken directly needs a look and an update. Behaviour is unchanged: same argument order, same values read from options. A test only needs to confirm that the built fragment still receives the zzok passed to the constructor.